In LessonExploreFragment, the value read from the "currentPlanName" preference sits in two locals with meaningless names, name1 and planName3. The latter is easily confused with planName. Readers of the start/resume logic should see plainly that these hold the stored current plan name. Behaviour must stay exactly as it is.

Two places read sharedPreferences.getString("currentPlanName", ""). One is inside the video loop, where an empty result allows firstVideo and firstVideoTitle to be captured when i and k are both 0. The other is where the button label is chosen: if the stored name equals planName, startPlanTextView shows the resume text, otherwise start_plan. The locals are called name1 and planName3. The numbered suffixes suggest siblings that do not exist, and planName3 sits right next to planName in the comparison. That makes the resume check read as if it compared two plans from the same source. I will rename both to storedPlanName. I am not introducing a field or a shared helper, because the two reads happen at different moments, both before the point where the plan may be stored as current, and each must keep its own fresh read.

Reusing one name is fine only if the two locals sit in separate, non-nested scopes. I need to confirm that no enclosing block already declares storedPlanName, or the code will not compile. Nothing else references these locals. A test would only need to confirm that the first-open start label, later resume label and first-video capture behave unchanged.